The news list fragments each open a tapped article through a different NewsLinkRouter entry point: openNewsDetail, openNewsInChannel, open, and so on. This fragment also checks for short videos in its own way. Routing behaviour can therefore drift between screens. I want every list screen to open news through one shared router call and one video check. I also want RecyclerMode imported from its real package, so this fragment builds and behaves like its siblings.

In its click handler, this fragment sends periodical-entry items (TOPIC_PERIODICAL_SCAN) and ordinary items to NewsLinkRouter.openNewsDetail. Before that, it calls NewsLinkRouter.isShortVideo to decide whether to launch "/video/shortVideoRecyclerActivity". The sibling fragments call openNewsInChannel or open for the same job. That is the cause: one job, several entry points. I'm moving all of them to openNews with the same (context, entity, source, channel id) arguments, and switching the video check to isVideoColumnNews. I'm also fixing the RecyclerMode import, which currently points at the short package v4; the right one is net.dravator.mainclient.v4video.widget.refresh_recyclerview. An alias kept in the router would be a lighter fix, but it keeps the split alive, so I'm replacing the call sites instead.

The branches that do nothing on purpose (the live appointment banner and the HAND_SHOOT_SCROLL item) stay as they are. The early return after the ARouter navigation also stays. Other fragments need the same edits: LiveChannelFragment, SubFieldFragment, NewsLearnFragment, TradeNewsFragment and InformationFragment. I still need to check that isVideoColumnNews classifies items the same way isShortVideo did, because otherwise some items would move between the video activity and the detail page. A test should pin down that a video-column item goes to the short-video activity. It should also check that a periodical entry or a plain article reaches openNews with the channel id, and that hand-shoot items trigger no navigation.